In NewReportActivity, the contact-picker result handler reads a chosen contact's phone number, but its local names are confusing. The content resolver has a garbled name, and the phone-query cursor is called `phone`, which reads like a phone-number string. Give both clear, descriptive names so the handler is easier to read and maintain, with no change in behaviour.

The handler in onActivityResult returns early if the intent data is null. It resolves the picked contact's `_ID` through managedQuery, then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. It loops over every row and overwrites `phoneNums` each time, so the last number wins, and it strips spaces afterwards. The problem is only readability. `reContentResolverol` is an unclear, garbled name. `phone` names a Cursor but sits right beside `phoneNums` and `phoneNum`, which are strings, so it is easy to misread. I'll rename them to `contentResolver` and `phoneCursor`. That matches the `cursor` already used just above and keeps the Cursor type visible in the name.

This is a pure rename, so the query arguments, the loop and the space stripping stay exactly as they are. I'm deliberately not closing the cursor or changing the last-number rule in this pass, so behaviour stays identical. Both names are local to this block, so nothing outside it needs touching. The compiler catches any reference I miss. A quick manual pick of a contact with several numbers should still fill in the last number without spaces.